The home screen tests do not refresh the feed the way a user does. The pull-to-refresh test fetches the SwipeRefreshLayout's private listener by reflection and calls it directly, so it never checks that a real downward pull actually starts a refresh. Other suites have their own copies of pull and frame-drawing code that differ in step sizes and frame counts. The feed refresh test should drive a real finger pull through the window, the same way the other screen tests do, so it covers what users actually do.

Right now HomeJobsTest's refresh test reads the private mListener field from the feed's parent SwipeRefreshLayout and calls onRefresh itself, once with the news server stopped and once after restarting it on the same port. That skips the touch handling and the spinner animation completely. The same class has a private frames helper used by openDrawer. It renders the decor view into a bitmap ten times, setting mAttachInfo's mDrawingTime before each draw and idling the main looper 100 ms after, because this host never draws frames by itself and the drawer only slides in when frames are drawn. Other test classes have similar pull and frame code of their own. GamesTest's version, for example, never sets the drawing time, and its TODO says the spinner's return animation does not end there, so the test calls the listener itself.

I'm moving both pieces into StartApp. frames(root, seconds) draws ten frames per second, each at the window's drawing time, so the SwipeRefreshLayout's view animation can actually finish. Its end is where the layout starts the refresh. pull(list) sends a down event, ten downward moves and an up event to the root view, then draws one second of frames. HomeJobsTest then calls StartApp.frames(decorView, 1) when opening the drawer, which is the same ten frames as before. In the refresh test it calls StartApp.pull(feed) instead of invoking the listener. The reflection on mListener goes away, and the now-unused frames helper goes with it.

Some edge cases need care. The pull begins a quarter of the way down the list, and the feed has to be at its top or the RecyclerView will take the gesture as a scroll. Ten steps of 30 dp have to go past the refresh distance. The test still has to show that a pull with the server down leaves the shown models unchanged and isRefreshing false, and that a pull after restart sets dataLoaded.